The monitoring-confirmation collector no longer builds against the current project. Types it depends on have moved packages, the old bundle helper and the main view model type it casts to are gone, and the binding setter it calls has a new name. The sibling collectors for SMS confirmation, PIN code and the aliment screens have the same problem. The confirmation flow needs to compile again with unchanged behaviour. The binding still gets every result, toasts and navigation happen only on finished results, success still navigates with the work id, and the form's phone field still never holds null.

The collector switches on `kind`. Cases 0 and the default take a `ResultNet`, hand it to the fragment's binding through `setState`, and take the root view for toasts. Only finished results go past that point, not None or Loading. On success in case 0 it navigates to the monitoring fragment. The bundle comes from `BundleBuilder.build` with a `"work_id"` pair, and the value is read straight from the public `customerWorkId` field of `workData`. Case 1 casts its value to `MainViewModel` and copies the phone into `formState`, using an empty string when the model or phone is null. Each result branch also reads `ConfirmMonitoringFragment.delegatedProperties` into a local that nothing ever uses.

The build breaks because those names no longer match the project. The binding's result variable is probably now exposed as `setResult`. `HttpErrorInfo` lives under `network` and `ToastUtil` under `toast`. `MainViewModel` and `BundleBuilder` are gone, and the value emitted in case 1 is a `UserEntity`. `MonitoringConfirmModel` exposes `customerWorkId` through a getter. The `delegatedProperties` reads are dead locals. If that static field is no longer there they become a compile error, so I drop them and the `KProperty` import with them. Behaviour does not change.

For the bundle I use androidx's `BundleKt.bundleOf`. It takes the same `Pair` argument as the old helper, so the call keeps its shape and the key stays `"work_id"` with a boxed `Integer`. I could write a small local builder to replace `BundleBuilder`, but that adds code the platform already provides. The target action id and the trailing `12` argument to `NavigationHelper.navigate` stay exactly as they are. In case 1 I only change the cast. I keep the local name `mainViewModel` to keep the edit small, though it now reads oddly. I still need to check that `UserEntity` has the phone accessor the following lines use, and that the flow feeding case 1 actually emits a `UserEntity`.

Some edge cases have to keep working. None and Loading must still reach the binding before any early return, and only then be filtered out. If a success arrives while `workData` is null, the else branch must still throw the uninitialized-property error naming `"monitorModel"`, as it does today. The null-to-empty-string handling for the phone must stay, followed by the notify on binding id 105. The same renames have to go into the other collectors: `ConfirmSmsCollector`, `PinCodeFlowCollector`, `ResultHandler` and `AlimSourceKvitsHandler`. Their binding methods change too (`setResult`, `getState`, `setViewModel`, `setDetail`), and those that import `RetryAction` and `ToastUtil` take them from `app.util.RetryAction` and `toast.ToastUtil`.

A test should pin down four things. First, every emitted `ResultNet`, None and Loading included, is passed to `setResult`. Second, a success with `workData` set navigates to `action_navigation_confirm_fragment_to_navigation_monitoring_fragment` with a bundle whose `"work_id"` equals `getCustomerWorkId()`. Third, a success without `workData` throws. Fourth, a `UserEntity` with a null phone leaves an empty string in `formState`.